The splash screen's update check no longer matches the APIs the project builds against. It talks to the app-update library through short, unclear method names that are not the library's public API. It overrides a base-activity hook under an old name, and it reaches the activity stack manager through a stale accessor.

The splash screen should build against the current update library, BaseActivity and AppManager. It should behave exactly as it does today: the same update dialog, the same forced-update rule, the same button handling, and the same failure dialog that closes the app. Without this, the app does not start cleanly.

Today SplashActivity observes `viewModel.checkVersionEvent` and does one of two things. If a version bean arrives, it builds an update configuration and a download manager and starts the update flow. If the bean is null, it shows a dialog that cannot be cancelled, with the message "检查更新失败，请重启应用后再试", and then closes every activity. The configuration is set up through calls like `f.d.a.b.a()`, `config.s(false)` and `config.p(...)`, and the manager through `f.d.a.e.a.m(this)`, `manager.r(...)` and `manager.c()`. It is unclear what these names are, and they do not line up with the update library's real classes. The observer lives in `initViewObservable`, and the failure path calls `AppManager.appManager`. Neighbouring code is moving to `AppManager.instance`, and the base activity hooks in WebActivity are moving to other names as well. So all three points of contact are out of step with the current APIs.

The fix is to translate each unclear call into the named setter on `UpdateConfiguration` and `DownloadManager`. The translation has to go by what each argument means, not by position. The boolean calls become, in order: logging off, jump to the install page, show the notification, no background toast, and no platform-store redirect. There are two color calls that both take `colorPrimary`, and I have to keep them apart: one is the dialog button color and the other is the progress bar color. The `-1` is the button text color. `t(info.forcedUpdate == 1)` becomes `setForcedUpgrade`, and the anonymous listener now implements `OnButtonClickListener`.

On the manager side, the calls map to apk name, configuration, description, size, version name, URL, version code, small icon and the "newer version" toast. The final call becomes `download()`. WebActivity and UpdateDialogCallback are getting the same mapping, and I want the three places to read identically so they cannot drift apart.

I considered keeping the unclear calls behind a thin adapter, but that only hides names nobody can check. Calling the library's own API directly is the one form a reader can verify against its documentation.

Several behaviours must survive exactly.

- **Forced update:** when `forcedUpdate` is exactly 1, button clicks do nothing and the app never goes on to the main page.
- **Optional update, button 0:** shows "后台下载新版本中" and then calls `viewModel.toMainWeb()`.
- **Optional update, button 1:** releases the download manager and then navigates to the main page.
- **Any other index:** returns early without navigating.
- **Apk name:** falls back to `${UpdateUtils.getAppName()}_${info.ver}.apk` when `fileName` is null or blank.
- **Version code:** set to the installed code plus one.

The no-argument `DownloadManager.getInstance()` inside the listener probably relies on the context-taking call having created the instance already. That ordering holds here, but its nullability is worth a look.

The hook rename needs care. If `initView` is not actually called by `BaseActivity`, or is called before the view model exists, the observer silently never registers and the splash screen just hangs. So I still need to look at the base class's lifecycle order. The same applies to `AppManager.instance.finishAllSafely()`, which should behave like the old accessor. Elsewhere, WebActivity, UpdateDialogCallback and MyApplication need matching updates. Other callers of the old hook or accessor names probably need them too.

A test should pin down four things:

- With a bean carrying `forcedUpdate = 1`, the configuration reports forced upgrade, and no button index triggers navigation.
- With an optional update, index 0 toasts and navigates, index 1 releases and navigates, and index 2 does neither.
- The apk name fallback applies for a blank `fileName`, and the version code is the installed code plus one.
- A null bean produces the non-cancellable dialog, whose confirm action finishes all activities.